The section-task dialog hooks are too generic. One method takes an opaque dialogId, and the implementor has to decode that id to work out which dialog to show. What's wanted is two clearly purposed dialog kinds, a simple OK dialog and a payment dialog, each taking the value it actually needs, so that callers and views say what they mean.

SectionTaskCallbacks, which extends ViewCallbacks, currently has showDialog and showDialogWithButton. Both take a title, a description, an int dialogId and an Action. The interface Javadoc says dialogId is passed through unchanged so the caller can tell dialogs apart. The int is really a discriminator, not data, which makes call sites hard to read. I'm splitting this along intent. showOkDialog carries a price. showPaymentDialog carries the player's gold and keeps the GoldPopUp.ActionButton. The description parameter becomes message and the callback becomes okAction. I'm keeping DialogArgs for the text rather than switching to plain strings, so the existing formatting still applies.

Every implementor of SectionTaskCallbacks and every section task that calls the old methods has to be updated. That code probably now passes a real price or gold amount where it used to pass an id. Anything that branched on dialogId in the view should go away. A test should check that each task calls the right method with the expected price or playerGold, and that okAction fires when confirmed.